Users cannot change the order of a symptom's values. Values appear in a fixed order, so the option someone picks most often may sit at the bottom of the list. They should be able to drag a value to a new place in its symptom's list, and that order should be saved and shown again next time. Symptoms themselves should be reorderable in the same way.

SymptomIcon can load a single value but has no way to read all the values of one symptom, and nothing writes their list_order. The drag-and-drop list is gaining drag, drop and remove listeners. A drop gives me a from and a to list index, so I need something that turns those indices into stored order. I'm adding getAll, which selects by symptom_id and orders by list_order, then _id. The _id tie-break keeps the order stable when several rows share an order value, for example rows that have never been ordered. The move method loads that list, takes the item out at from, inserts it at to, and rewrites list_order as 0..n-1 for every row.

I renumber the whole list rather than swapping two order values. That way gaps or duplicates get fixed along the way, and the result matches what the user sees. Symptom gets the same move over its own getAll. I still need to check that the list_order column exists in both tables, probably through a schema upgrade. A test should pin down that moving a value from index 0 to the last index gives consecutive orders and that getAll then returns the new sequence. It should also check that values of other symptoms are left alone.